The favourites summary view model imports RxJava's BehaviorSubject under the alias EventRelay. The alias suggests a relay type that isn't actually used, and that misleads readers about what favouriteText can do, such as emitting terminal events. The type should be referred to by its real name.

Right now FavouriteSummaryFragmentViewModel imports io.reactivex.rxjava3.subjects.BehaviorSubject renamed to EventRelay. It builds favouriteText with EventRelay.createDefault(""). The name implies relay semantics, but the object is a plain BehaviorSubject. It can receive onError or onComplete, and anyone reading the field gets a false idea of its contract. Another view model has the same kind of problem with Function imported as Function3, even though it is one-argument rather than three-argument, so this cleanup is probably part of removing misleading aliases more broadly.

The fix is to drop the alias and name BehaviorSubject directly. I'm not switching to an actual relay library, because that would change the type, add a dependency, and is out of scope. The empty default stays, so save stays disabled and clear stays hidden until a non-empty name arrives. I still need to check the rest of the file for any other EventRelay references. Behaviour is unchanged, so a test only needs to confirm that favouriteText still emits "" first.